The OTP login test keeps its own private helper that spins the main looper until a callback reply arrives or a timeout passes. Other Robolectric tests in the project probably need the same wait-for-async-reply behaviour. Keeping a private copy in each test class invites drift between them. This test should use the project's shared test driver to wait for replies. The send-number, confirm-code and user-fetch checks should behave exactly as before, including failing with a clear message when no reply arrives.

Right now `OtpLoginTest` has a private static `await` that takes an `AtomicReference`. It loops for up to 10,000 ms while the reference is null and calls `ShadowLooper.idleMainLooper()` each time round, so queued callbacks get run. It then asserts non-null with the message "no reply" and returns the value. `sendNumber`, `confirm` and the user lookup in the test all go through it. Those callbacks from the repository and the service are delivered on the main looper, which is why the loop has to pump it.

The project already has an `AppDriver` class in `ir.talneto.gajino`. I'll point these three call sites at `AppDriver.await` and delete the local copy along with its `ShadowLooper` import. Because the static call is generic, the typed returns such as `WebResponse<HelloGajino>` and `.result.id` should still type-check. I still need to confirm that `AppDriver.await` has a matching signature: it should take an `AtomicReference<T>` and return `T`. I also need to confirm it pumps the main looper the same way and fails loudly on timeout. If it only polls without idling the looper, these tests would probably hang until the timeout and then fail.

The `assertNotNull` import may become unused here unless other tests use it, so I'll check. No production code changes. To verify, I'll run the existing tests unchanged. Sending a number, confirming a code, and matching the fetched user id against `Auth.getInstance().id` should all still pass against the stub server.